The remote-config flows behind the Safepal promo are exposed under misleading names such as `cpfInvalid` and `defaultNewValue`. Exchange-screen code that reads them looks like it is checking CPF validation or a default value, which makes the promo logic hard to follow and easy to break. Callers should read flows whose names say what they hold.

The exchange view model builds `uiState` by combining `processingFeature.state` with two remote-config flows. The first is `remoteConfigFeature.defaultNewValue`, which is cast to Boolean and passed as `isSafepalPromoV3Enabled`. The second is `cpfInvalid`, which is cast to `SafepalPromoConfigState`. The lambda parameter names already say what the values are, so the accessor names are what's wrong. I'm renaming them on the feature to `safepalV3Enabled` and `safepalPromoConfig` and updating every reader. I'm not hiding the old names behind local aliases, because that would leave the confusion in place for everyone else.

The same mismatch shows up elsewhere. `versionUpdateInfo` is read as the referral-promo active flag, `fetchState` as the referral end time, and `brlaLimits` as the C2C promocode flag. So the finished screen, calculator, promos feature, Safepal screens and deep links change together with this file. Behaviour must not change: the combine order, the unchecked `as` casts and the eager initial value built from `.value` all stay the same. A test should check that `uiState`'s initial value reflects the current remote-config values, and that it updates when either renamed flow emits.